The main browser activity has accumulated small readability problems that make it harder to maintain. Some names are misspelled, such as the process-killing helper and the version-code variable. Some names say the opposite of what they hold: the power-manager flag is true when the screen is not interactive. Others are vague, like a generic string, a numbered intent, and a menu anchor named after a field. Raw string literals also stand in for the standard main-launch action and for the service-provider update action. Please tidy this up without changing any behaviour, so the code reads correctly and is less error-prone to edit.

The activity behaves correctly, but several spots mislead the reader. In `shouldIgnoreIntents` a local called `isInteractive` is set to `!mPowerManager.isInteractive()`, logged and returned, so the name states the opposite of its value. In `checkAppVersion` the current version is held in `currenVersionCode`. The helper called from `onStart` is `killPrivateProccess`. In the intent handling, the data string lives in `str` and the relaunch intent in `intent1`. `showMenu` takes a parameter named `mCornerButtonView`, which looks like a field and names one specific caller's view. None of this is a bug, but each one makes the next change riskier.

There are also two bare string literals. `onCreate` compares the launch action against "android.intent.action.MAIN", and the framework already provides that as `Intent.ACTION_MAIN`. Using the framework constant gives the same string and removes the chance of a typo. The intent filter registers "checkServiceProviderUpdate" as a raw string. I want it to use `CHECK_SERVICE_PROVIDER_UPDATE` so the filter and the sender share one definition. That constant is not defined in this file, so before relying on it I need to confirm where it lives, that it is reachable here, and that its value is exactly "checkServiceProviderUpdate". If the value differed even in case, the receiver would silently stop getting the update broadcast. That is the one place in this tidy-up where behaviour could change without the compiler noticing.

I am choosing plain renames and constant substitution over anything more structural. The version-check branch calls `Utils.setAppPreviousVersion` in both arms, and the two `BrowserSettings.getInstance()` checks could be folded together. Reshaping that logic is not what is being asked for, though, and it would make the change harder to review as behaviour-neutral. So the branches stay as they are and only the identifiers change. The one small structural edit is inlining the `handled` boolean into the `if` around `IntentHandler.handleWebSearchIntent`. The call, the `finish()` and the early return are identical, so this is safe.

For the interactive flag, I considered renaming the method or flipping the logic, but `shouldIgnoreIntents` is what callers use and its return value is right. Renaming the local to `notInteractive` makes the log line and the return statement read truthfully, and leaves callers untouched. The helper rename to `killPrivateProcess` is safe because the method is private. I still want a quick search across the project for any string or reflective reference to the old spelling, although I expect none. The `showMenu` parameter becomes `anchor`. That name has no effect on callers, and it describes the view's role rather than one caller's view.

Edge cases to keep identical: `dataString` is still dereferenced without a null check exactly as before. That is outside the scope of this tidy-up, so I will note it rather than fold it in. The restart path still finishes the activity and starts a fresh one with `FLAG_ACTIVITY_NEW_TASK` and an empty `EXTRA_STATE` bundle. The privacy-mode start still requires default private browsing on, privacy mode off, and a MAIN action.

Tests should show that nothing moved. A launch with `Intent.ACTION_MAIN` under default private browsing should still start privacy mode, and a non-MAIN launch should not. Sending a broadcast with the literal "checkServiceProviderUpdate" action should still reach the registered receiver, which checks the constant's value. The version check should still record the version on a fresh install without an update event, and should still emit the "App_Update" event only when the current code exceeds a non-zero previous code.